AppUtils still carries two helpers that no longer seem to earn their place: one that returns the app's download short link and one that opens a plain-text share chooser. Along with other leftover utilities being cleared out, they should go so the utility class holds only what is actually used.

Today getApkUrl only casts the application context to EClassApplication and returns getShortUrl(). shareTo builds an ACTION_SEND text/plain intent, adds an optional subject, appends the url to the given text (or to R.string.share_text when the text is null), and starts a chooser with FLAG_ACTIVITY_NEW_TASK. Both look like leftovers, probably with no remaining callers. That matches the rest of this cleanup, which drops unused wrappers in TextEncoder and duplicate form-field code. I'd rather delete them than keep them around "just in case", since a thin wrapper over getShortUrl hides nothing.

Before deleting I need to search the project for both names. Any caller of getApkUrl can call getShortUrl on the application directly. Any share caller would need its own intent code or a different plan, so that has to be checked first. Afterwards the EClassApplication and R imports may be unused. share_text may be orphaned too and needs a look. Intent is still used by the query method above, so its import stays. Nothing here has behaviour worth a new test. The build compiling cleanly and any screens with a share action still working are what to confirm.